Several files contain casts that do nothing: a cast to the type the expression already has, a cast repeated twice, or a cast to Object or Throwable where the value is assigned straight away. They add noise and may draw compiler or IDE warnings. The goal is to remove them and leave behaviour exactly as it is.

In TextExport, getFirstHPos(2) is cast to int[] before being assigned to hPOS. The cast is probably redundant because the method likely already returns int[], and I want to confirm that signature before dropping it. The page loop casts m_listExportHPos.elementAt(nPageNum) to int[] twice. One cast has to stay, because the element comes out of a Vector that is probably raw, and that cast is what throws ClassCastException when an element is not an int[]. The existing comment describes that behaviour, so it must survive. I only remove the duplicate.

The other files get the same treatment. In AxisObj I drop a cast to Object, which is pointless. In BIExceptionPanel I drop a cast to Throwable, which compiles only if BIException.elementAt already returns something assignable to Throwable, so I check that. Nothing should change at runtime, so a successful compile plus the existing export tests covering paging are enough.